The app broadcast receiver still refers to names that no longer exist elsewhere in the codebase. It imports the FMM request receiver class only to read its class name. It also calls settings-screen members by their old names. The file needs to compile against the current settings screen. FMM-originated ring-status changes must still not be echoed back as RINGSTATUS commands. A Samsung account profile change should still refresh the settings view. The behaviour seen by users should stay the same.

Right now the ring-status branch compares the intent's "senderId" extra with FmmRequestReceiver.class.getName(). When they match, it logs and returns, so the device never gets a RINGSTATUS for a ring the FMM request started itself. That check only needs the name, not the class. I'll use the fully qualified name "com.samsung.accessory.hearablemgr.core.fmm.receiver.FmmRequestReceiver" as a literal and drop the import. This removes the compile-time dependency and keeps the comparison the same, as long as that receiver keeps its package and name. Any sender that puts exactly this string in "senderId" should still be skipped. A null extra or any other value should still fall through to sending the status. I should probably confirm the receiver still sets senderId to its own class name.

The settings part works the same way. SettingsActivity's fragment field is now menuFragment, and the account-refresh method is updateElsaNorView. The equalizer-update branch only touches the fragment's class, as a set-field check, so I just swap the field name. For ACTION_PROFILE_CHANGED I call updateElsaNorView. I still need to check that this method really redraws the account item, since the name is unclear. A test should send a ring-status intent with the FMM sender id and check that no command goes out. It should also send a profile-changed broadcast and check the settings view refreshes.